The lock renderer's tuning numbers are scattered as bare literals and tiny private constants across several classes. The lock cube thickness sits inside the placement record, the ghost alpha and the occupied and alarm red tint are inline in the style factories, the sprite's solid-alpha cutoff and face shades are literals, and the 32-block render distance is a hardcoded 1024. Tweaking the look means hunting through files and risking values drifting apart. All of these visual knobs should live in one shared place. Rendering must stay exactly as it looks today.

In the placement record, two private constants drive the geometry. TH is the lock cube thickness (2 px) and goes into the thickness component of every LockPlacement built by the factories. Q is the push of the cube off its surface (also 2 px) and is used in the door, trapdoor and gate branches, including the closed, STATIC and RIDE gate cases. The names are cryptic, and because both are 2 px a reader can easily mix them up. Only one of them belongs to the shared rendering config.

The thickness is a look-and-feel value just like the alpha, tint and shade values the other classes are moving into LockRenderParams. So I'm removing TH and having both factory paths, make and the one that builds the anchor from px/pz, pass LockRenderParams.THICKNESS_PX directly. That class already holds GATE_OPEN_MODE, so the placement code depends on it anyway and there's no new coupling. I'll need to make sure THICKNESS_PX is 2.0f so nothing shifts visually. I'm keeping the push local: it's tied to the door, trapdoor and gate offsets that sit next to it (DOOR_HINGE, DOOR_D, TRAP_MID, GATE_PIVOT, GATE_D), and the worked examples in the comments, such as z = -0.5 or 3.5 for a closed door and x 1 ± 2 for a riding gate, only make sense alongside those numbers. Renaming Q to PUSH makes it obvious in expressions like hx - along.x * DOOR_D + n.x * PUSH that this term is the off-surface nudge and not a thickness.

I considered moving every geometry constant into LockRenderParams, but that would split the door and gate math across two files for no tuning benefit. The hinge and pivot numbers describe vanilla block shapes, not style choices. Keeping PUSH private and exporting only the thickness draws the line where a designer would actually want a knob.

While I'm touching the factories, the anchored-constructor call gets rewrapped because the longer constant name pushes its argument list over the line width. The argument order has to stay exactly the same: scale, thickness, tiltDeg, yawDeg, then blockYawDeg or the negated direction yaw, then n, yOffset, billboard false, and the anchor. Mixing up ax/py/az in the rewrap would quietly break sway and billboard anchoring, so I'll check that carefully.

The same pass touches the other classes. LockStyle uses LockRenderParams.ALPHA_GHOST and RED_R/G/B, LockSprite uses SOLID_ALPHA and the SHADE_* values, and LockRenderer uses RENDER_DIST_SQ in place of 1024 and renames alarmLayers to ALARM_LAYERS so it follows constant naming. Each new parameter has to equal the literal it replaces (0.4, 255/70/70, 40, 0/0.35/0.30/0.05/0.45, 1024), or the refactor stops being behaviour-neutral. The alarm flash tint (255, 190, 150) and the alarm alphas stay inline in LockStyle for now.

A test should pin the placement output for a closed door, a closed gate, a riding gate and a trapdoor on each side. It should check position, anchor and a thickness of 2 px, so that mixing up PUSH with the thickness, or any argument reordering, gets caught. A small assertion that LockRenderParams.THICKNESS_PX and RENDER_DIST_SQ match the old values would guard against someone retuning them by accident.